The two basketball history calls in IMatchRepo, historyMatchBasket and historyResult, name their parameters in ways that do not match what callers pass. Callers send a league id, the home and visiting team ids, and a choice flag. The interface should say this, so the teams are not mixed up or the league dropped without anyone noticing.

Right now the interface declares historyMatchBasket as companyId, matchId, team_type, homeOrAway. It declares historyResult as mid, issue_date, odd_type, week_key. The implementing repo uses different names again: home_id, away_id, gid, page in one, and away_id, home_id, first, last in the other. Each layer passes the values straight through in order, so the names are the only record of what each slot means. They disagree with one another. The values are three strings and an int, so a wrong order type-checks and just swaps the teams.

I'll give both methods the same four names: league_id, home_team_mid, visit_team_mid, choose. I'll keep the types and the order the same so nothing calling them breaks at compile time. The implementation and its doc comments need the same names. The matchAPI endpoint parameters and the call sites probably need a look too, to confirm that home really comes before visitor in each query. A test should check that the home and visitor ids reach the API request in that order, and that the league id is sent.